The compose UI code refers to core types by short, meaningless names such as androidx.compose.ui.q_2, androidx.compose.ui.h_2.a_2 and androidx.compose.ui.layout.c1_2. Anyone reading MessageIconLabel, or the other composables, has to guess what a local such as rowModifier or verticalAlignment actually holds, and review and debugging get slower because of it. I want these references to use the real, readable type names for modifiers, alignments and measure policies across the affected components. Behaviour, signatures apart from their type names, and rendering must stay exactly as they are.

MessageIconLabel is a Function2 with two variants. Its variant-1 constructor takes a modifier typed as androidx.compose.ui.q_2. In the invoke path, case 1 casts the incoming payload to q_2, builds rowModifier from padding and fill-width helpers, and reads an alignment constant from androidx.compose.ui.c_2.n into a local typed androidx.compose.ui.h_2.a_2. It then materializes the modifier through k_2.c. Nothing is wrong at runtime. The problem is that these type names say nothing, so the reader cannot tell a modifier from an alignment without tracing other files.

The fix is to name the types for what they are. q_2 becomes androidx.compose.ui.Modifier, and h_2.a_2 becomes androidx.compose.ui.BiasAlignment.Horizontal. Judging from MessageBubbleContent, h_2.a_2 is what a column's horizontalAlignment holds, and h_2.b_2 holds centerVertically in the list row. I keep fully qualified names inline, as the surrounding code does, and leave the helper calls such as s2_2.e, f_2.y and a0_2.a alone. Renaming those is a separate and larger job, and mixing it in would blur the review.

The cast of payload in case 1 needs care. It must target the same type that callers pass, or it will throw a ClassCastException at runtime. So the new name has to stand for the same class, not a look-alike. One oddity remains: the local is called verticalAlignment but now reads as BiasAlignment.Horizontal while feeding a measure policy. Which one is right probably needs a look at what a0_2.a expects. That is a naming question, and I keep the value and the call unchanged here.

This rename cannot stop at one file. AuthorizationComponents, MessageBubbleContent and ListComponentsKt use the same q_2 type, and two of them import layout.c1_2, which becomes MeasurePolicy. The public IconTextButton signature also changes its modifier type, so every caller has to agree on the new name. A test should check that everything compiles and that MessageIconLabel's variant 1 still renders the same row with the same padding, spacing and alignment. It should also cover a call that passes a modifier through payload, so the cast is exercised.